The generated-style binding classes, such as the action item binding for the bottom dialog, do not speak the real androidx data binding API. They import unclear types (a_2, r_2, w_2), override single-letter methods (a, c, d, f, h, j, m) and look up view ids through R.ViewIds instead of R.id. That does not line up with what ViewDataBinding actually declares, so these classes cannot be compiled against or reasoned about with the standard library. Each binding should use the library's own types, method names and signatures and the usual R.id ids, with its behaviour unchanged.

Right now ActionItemBinding calls j(root) and d() in its constructor, maps its views through w_2.mapBindings with four slots and an r_2 include table, and overrides d, c, f, m and a. Reading the bodies makes their roles clear. d sets dirtyFlags to 2 and calls h, so it is invalidateAll followed by requestRebind. c reports whether dirtyFlags is nonzero, so it is hasPendingBindings. f always returns false, which is the field-change hook. m accepts variable id 9, raises bit 0x1, notifies and rebinds. a is executeBindings. j tags the root. The sViewsWithIds table keys ll_container through R.ViewIds, which is not how resource ids are normally reached.

I mean to map each of these onto the documented ViewDataBinding member rather than add adapter methods that forward from the old names. Forwarders would keep two vocabularies alive, and they would not fix the field-change hook, whose signature has to change anyway. The library form is onFieldChange(int fieldId, Object observable, int fieldChangeId), not (a_2, int). IncludedLayouts becomes the nested ViewDataBinding type, and mapBindings is called statically on ViewDataBinding. The bodies stay as they are. That includes the 2L reset in invalidateAll, the id-9 branch returning true and every other id returning false, and the index layout: content at 1, actionView at 2, ll_container at 3.

This cannot land alone. DialogBottomBinding and the other bindings (RetryDialogBinding, MyCoinsBinding, MessageDialogBinding2) have to switch at the same time, because the overrides must match whatever the base class declares. Probably that base chain needs to reach the real ViewDataBinding, and that still needs a look. R.id has to carry the same ids that R.ViewIds did. Some comments in the sibling classes still mention a() and c(), so they should probably be refreshed to match. I also need to confirm that the Observable import is actually used here.

A test should show that a fresh ActionItemBinding has pending bindings and does not after executeBindings. It should show that setVariable(9, value) returns true and marks the binding dirty, while any other id returns false. It should also check that ll_container resolves to slot 3 of the four mapped views.